The native ad show routine is hard to read because its names do not say what the values hold. The parameters are called videoActionType and videoRatioValue even though this is not video-specific. The list of configs already attempted is called eList. The ad the run is working with is called adMap, though it is not a map. The ad style is called adType. I want these renamed to describe what they are, matching the vocabulary used in the related banner and preload code. Behaviour must stay exactly the same, so reviewers can trust the rename.

Right now nativeAdShowTask first takes any ad currently recorded for the activity in adFactory.currentWorkAdMap. If that ad is showing, it hides it in the factory's own scope without waiting. It then resets its local adMap to null. After that it loops over picks from the weighted list. The loop skips configs already in eList. V51 styles are marked tried without loading. A ready cached ad from loadedAdsMap is reused if one exists; otherwise a new one is created on the main thread. The chosen ad is recorded in currentWorkAdMap before showing. On failure the config goes into eList and the record is cleared. At the end, adMap is re-read from currentWorkAdMap if it was ever set, and onFailed fires when that comes back null. The logic works, but the names hide it. adMap holds a single loaded ad, eList is the set of tried configs, and adType holds an AdStyle value.

The neighbouring code is getting the same treatment. The banner loop's tried list becomes triedConfigs. The preload filters get names like notShowing, remaining, matched and notCached. So I rename eList to triedConfigs here as well, which keeps one word for one idea across these files. adMap becomes currentAd, since it is the ad this run is currently working with, and adType becomes adStyle to match AdStyle.positionById. The parameters videoActionType and videoRatioValue become position and ratio. Every use of them inside the body has to follow the rename. I also need to check callers for named arguments, because a parameter rename breaks those at compile time rather than at runtime.

I am deliberately keeping this a pure rename. The code suggests some tempting cleanups. triedConfigs could become a set. The reuse of one var for "showing ad" and then "picked ad" could be split into two vals. The final `?.let` re-read could be simplified. Each of these risks changing behaviour. The loop exit compares the tried list's size against aggAdConfig.entries.size, so changing the collection type could change when it stops. The final check depends on currentAd being nulled before the loop and only set by a pick, then re-read from currentWorkAdMap, where a failure may have cleared the entry. I leave all of that structurally untouched so the change can be reviewed as names only.

The comments must move with the names. Two of them refer to eList and adMap by name: the one about tried configs and the one about what the variable holds after the reset. If they go stale, the rename defeats its own purpose. The list passed into AdDisplayCallback is the same object under its new name, so whatever that callback does with it is unchanged. The Chinese comments describe intent rather than variable names, so they can stay as they are.

The edge cases to keep intact are the ones the current code already handles. A null from pickNext breaks the loop. A repeated pick of a tried config continues. A cached ad that is not ready is dropped from loadedAdsMap. Cancellation of the scope is checked through isActive. onFailed must still fire when this run picked no ad or left none recorded for this activity.

For tests, I would pin the existing behaviour rather than anything new. If every config fails, onFailed is called once. A V51-only list ends with onFailed and never loads anything. A ready cached ad is shown without calling createAd. A successful show leaves the ad in currentWorkAdMap and does not call onFailed. Those should pass identically before and after the rename, and a compile check over all callers covers the parameter names.